Settings screens, view models, bindings and tests call LiveData through short, unclear method names such as e, k and d. That makes it hard to see where values are observed, set or read. The wanted outcome is for all of these call sites to use the standard, readable LiveData API names.

In BeepSettingActivity, three LiveData fields are subscribed through a method named e, each with a BeepSettingListener indexed 0, 1 and 2. These are beepAlertEnabled, chargeUpAlertEnabled and chargeDownAlertEnabled. The same pattern appears elsewhere in the project. Calls to e register an observer, k sets a value and d reads one. This matches how observe, setValue and getValue are used. Anyone reading the code has to decode these names every time.

I will switch the activity's three subscriptions to observe, keeping the same owner and listener indexes. This only makes sense if it happens across the whole project at once. A mix of names would not compile, or would leave two spellings in use. So the view model's initial setValue calls, the other settings activities, HomeActivity, the debug screen and the generated binding classes all move together. The binding test should still pin down the result. Setting beepAlertEnabled to true should check the pre-charge switch and show the first switch. Clicking the second switch should leave chargeDownAlertEnabled's value at TRUE.